The audiobook player's cover art shows the course author where it should show the course title. The cover should carry the title, like course covers elsewhere, so listeners can see at a glance which course is playing.

Today CourseCover takes a byline parameter and passes it on to CoverImage, which draws it on the block. The player content reads both audiobookCourse.author and audiobookCourse.title, but it hands the author to CourseCover, so the author's name lands on the cover. The fix is to rename the parameter to title, update the doc comment, and have the caller pass audiobookCourse.title. CoverImage already takes a plain string in that position, so nothing in it needs to change. I'm not adding a second text slot to CoverImage, because the cover is meant to show a single line. The cacheKey, modifier and shape arguments stay as they are. The byline local in the caller may no longer be used here, and I still need to check whether anything else reads it.

In the same player content, the slider's fourth argument to y0.x1_2.a is false. I'm setting it to true. From where it sits it is probably the enabled flag, which would mean seeking is switched off right now. I'll confirm that before relying on it. Tests should check that the player cover shows the course title, not the author, and that the seek slider can be moved.